The scale calculations in ScreenScaleHelper are cluttered with redundant float noise: multiplications by 1f on both sides of an already floating-point division. This makes simple ratios hard to read. Strip the noise so the intent is obvious. The computed x and y scales must stay exactly the same.

Today the x scale is computed as 1f times the stored screen width, divided by defailtWidth, times 1f again. The y scale does the same with the screen height and defailtHeight. The trailing 1f does nothing. The leading 1f only matters if both operands are integers. defailtHeight is declared float, so that division is already done in floating point. defailtWidth is probably float as well, since it comes from the same DPI descriptor as defaultScreenWidth. I still need to confirm its declared type. If it were an int, dropping the leading 1f would quietly turn this into integer division, and 1440 over 1080 would become 1 instead of the 1.33 the comment promises.

The same tidy-up is going through Text, Sprite, WallpaperRendererLibGdx and CompositeTexture. For each one I check that one operand of every division is still floating point. This matters most where int texture sizes meet width and height in CompositeTexture, and where 1.0f is divided by an int count.

A test should pin down fractional results. Screen width 1440 against a default of 1080 should give about 1.33 for the x scale, and the y scale should give the analogous non-integer value. That way a truncating regression cannot pass.